The file chooser hook in InAppWebChromeClient always tells WebView the chooser was handled, even with no listener or when the listener declines. The page's file input then stays stuck. The listener also receives a null WebView. WebView should see the listener's real answer and the actual view.

Right now onShowFileChooser calls mFileChooseListener.onShowFileChooser when a listener is set, but it ignores what the listener returns. It also passes a null cast to com.nhn.webkit.WebView instead of the view it was given. After that it returns true no matter what. Returning true promises WebView that someone will complete filePathCallback. With no listener, or with a listener that declines, nothing ever completes it, so the page's file input probably never gets an answer. The fix is to return the listener's result directly and to return false when there is no listener. False is the default WebView expects when the app does not handle the chooser.

For the view argument, I cast the incoming android.webkit.WebView to com.nhn.webkit.WebView the way the null was cast. I still need to check that the views this client is attached to really are com.nhn.webkit.WebView instances. If one is not, the cast throws ClassCastException. Tests should check three things: a null listener yields false, a listener's true and false pass through unchanged, and the listener receives the same view object.